Several names in the worker QR code screen and the card registration screen do not describe what they hold, which makes the code harder to read and review. The field holding the card status query is named as if it fetched user info. A parameter in the fragment-switching method is capitalised like a type. The status callback's parameter has a vague name. The registration helper calls its name argument something that reads like an ID. Rename these so each one matches its content and follows normal Java casing. Behaviour must not change.

In ActivityWorkerQrcode, the private field queryQrUserInfoAction holds a QrcodeStatusQuery. It is built in requstForQrcodeUserInfo and used to call queryCardStatus, so its job is querying card status. Nothing about user info or an "action" fits, and a reader coming from the field name would expect another kind of object. showFrg takes a parameter called QrcardNo, capitalised like a class or constant. It is passed straight into each Bundle under the "CARDNO" key. The onSuccess callback from QrcodeStatusQuery.QueryCallback receives a QrcodeStatusBean named qrdata, which says nothing about it being a status result.

The problem is only naming. These identifiers grew apart from the types and values they carry, so I intend to rename them, not restructure anything. The field becomes qrcodeStatusQuery to match its type. The showFrg parameter becomes qrcardNo in lower camel case, used the same way in all three branches: shown, not opened, and exception. The onSuccess parameter becomes statusBean, which pairs with the qrcodeStatusBean field it is assigned to. In ActivityWorkerQrcodeCardRegister, the private register method's first parameter idName becomes name. It is passed to setName, while certNo goes to setIdNo. With "id" in the old name, it was easy to confuse with the ID number. The doc comment above register already speaks of name, ID number and phone, so the new name lines up with it.

I am keeping the scope to private fields and parameters on purpose. requstForQrcodeUserInfo has a misspelling and the same misleading "user info" wording. Because it is public, callers elsewhere in the project would probably need updating too, so I am leaving it for a separate change. Renaming the onSuccess parameter is harmless because Java does not tie parameter names to the interface it overrides. The field is private, so every reference lives in this class. I still need to search the whole class, not just the spots I know about, to make sure no use of queryQrUserInfoAction is left behind.

There is little room for edge cases here. In showFrg, all three Bundle writes need the new name, or one branch would fail to compile. The "CARDNO" key, the showState checks and the fragments chosen stay as they are. In register, the new parameter must still feed setName, not setIdNo. Otherwise the meaning would quietly flip even though it compiles.

A clean compile is the main check. Beyond that, a test should confirm that showFrg still puts the given card number into the fragment arguments under "CARDNO" for each state. It should also confirm that the request body built in register still carries the name, ID number and phone in the same fields as before. Any existing tests on this flow should pass without edits.